When loading the consume history fails, the "no data" text shows up even though rows from earlier pages are still on screen. A failed load-more should also let the user retry that same page. Without this, users see a false empty state and may skip a page.

Right now onFailure in the Consume list callback always sets txtNoData to VISIBLE, then hides the loader, logs the error and stops refresh and load-more. If page 3 fails, the user sees "no data" on top of the rows from pages 1 and 2. The page counter also probably stays advanced. The next load-more would then ask for page 4 and skip the page that failed. I am inferring that the field is bumped before the request. I need to check this against the load-more code.

The fix is to set the empty-state visibility from list.size(), so it is GONE while rows exist and VISIBLE only when the list is empty. For the page, I roll RoseConsumeActivity.this.page back to page - 1. I do that only when page > 1 and the field still equals the page this request was for. That way a newer request that already moved the counter is not undone, and a failed first page stays at 1. Tests should check that a failure with rows keeps the text hidden, a failure with an empty list shows it, and a failed page N leaves the next load-more asking for N again.